The island's settings let a user turn off individual kinds of island event, such as charging, silent mode, focus or messages. The home-screen island still pops up those transient events for four seconds anyway, so turning an event off has no effect. An event of a kind the user switched off should not show on the island at all.

Right now CollectIslandEvents takes each new EventSnapshot, writes its variant into transientState, sets visible to true, and posts a delayed hide after SHOW_MILLIS. It never checks the user's choices. The class already holds surfaces, the set of event kinds the user turned off, so the check belongs here, before anything is written. Filtering at the emitter would also work, but the emitter probably doesn't know the island's settings. Gating here keeps the choice next to the code that decides what shows.

The stored names are strings like "CHARGING", "SILENT", "FOCUS" and "MESSAGE". I'll map each variant to one of those with a small helper. ChargingState, SilentState and FocusState map directly, and ReloadRequest stands for a message. An unknown variant maps to null, which surfaces probably never contains, so it still shows. This assumes surfaces accepts contains(null); that still needs a look. Calls aren't events here; they are the live item and are handled elsewhere. A test should post a message notification with messages off and confirm the home island never shows its text.